The `Image` model has a field called `dateTaken`, but it never holds a capture date. For videos it holds the length in milliseconds, read from the media store's DURATION column. For images it is always 0. That value is saved to the `favorite_duration` column and formatted as the mm:ss label on video thumbnails. The name misleads anyone reading or extending the code, and it invites bugs where someone treats it as a timestamp. The field should be named for what it holds across the model and every place that reads or writes it. Behaviour and stored data should stay exactly as they are.

In this activity, the favorite-toggle paths set `image.dateTaken = duration` for videos and `image.dateTaken = 0` for images. A comment there already admits that for videos the field holds the duration. Then `onStop` writes `dateTaken` into `favorite_duration`. The same pattern appears elsewhere. `LoadImagesClickListener` fills the field from `MediaStore.Video.Media.DURATION`. `ProductionImageAdapter` formats it as the time label. `ImageProductionActivity` persists it. The field name is the only thing wrong. Every consumer treats it as a length.

I could add a separate `duration` field and leave `dateTaken` in place. I could also just add more comments. Both options keep a dead or misleading name around, and the comments are already compensating for it. A straight rename of the public field in `Image`, including its constructor parameter, is cleaner. The Java compiler will then flag every use I miss.

Parcelable order matters. The Parcel constructor and `writeToParcel` must keep the long in the same slot, between `displayName` and `viewType`, with only the name changed. The documented write order in `Image` should name `duration`. The database column `favorite_duration` and its pairing with `favorite_time` stay as they are, so existing favorites keep reading correctly. In this file I'll update all four assignment sites and the `onStop` insert, and reword the comment to say the value is the length in ms.

Beyond this file, I also need to update `ImageLoadTask`'s copy into grid items, the adapter, the listener's local variable and comments, and the `ImageProductionActivityTest` assertion that the grid's video entry carries 65000. That test should keep pinning the value through the renamed field. A Parcel round-trip check would probably also be worth having, to confirm the slot order survives.